The city manager screen's test does not check its settings and feedback entries. Tapping the settings entry should open the protection/settings screen, and tapping the feedback entry should open the feedback screen. Without a test, a broken click handler would go unnoticed. The existing check that picking a city posts its event and closes the screen must stay.

Right now CityManagerTest has selectingACityPostsItsEventAndCloses. It adds one city through BKCityUtils.addCity, builds the manager activity, clicks the first row's ll_city_manager_item, and asserts that the activity finishes. Nothing covers the ll_setting and ll_feedback views, so their navigation targets are untested. I would rather extend this test than add a separate one, because it already sets up a manager activity with a city. The clicks also have to happen before the row click, which finishes the activity.

I'll loop over pairs of view id and expected activity class: ll_setting goes to BKProtectActivity and ll_feedback goes to BKFeedbackActivity. For each pair I call performClick, then check Robolectric's shadowOf(a).nextStartedActivity. That call removes and returns the most recently started intent, so reading it right after each click matches each click to its own intent. I compare component.className against the class name, which fails loudly if a handler starts the wrong screen or none at all. The test name changes to describe the wider coverage, and the two activity imports come in.